The connection pool leaks and misbehaves in three ways. The JNDI context opened to look up the data source is never closed. A thread can find the free list empty, but a connection may be returned before the thread joins the wait queue, so it waits with nothing to wake it. A connection that reports an error stays open and keeps the pool registered as its listener. All three should be fixed.

The constructor creates an InitialContext, looks up `_poolname`, and then drops the context without closing it. I will close it in a finally block so it is released even when the lookup throws. The test JNDI factory is a proxy that sends every method except `bind` to a lookup, so it must also answer `close` with a no-op.

In the get path, the `freeList` check and `cQueue.addLast(qe)` are in separate synchronized blocks. A connection released in that gap finds no waiter, and the caller then blocks. I will create `qe` first and hold `cQueue` across both the free-list check and the enqueue. I still need to check that the release path takes `cQueue` before `freeList`, so the new nesting cannot deadlock.

In `connectionErrorOccurred`, the pool only removes the connection from the busy list. I will also detach the listener first, then close the physical connection, logging any SQLException at FINE. Tests should cover: the context is closed when the lookup fails, and an errored connection is closed and unregistered.